The RFID filter bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. The framework cannot rebuild a sheet whose constructor needs arguments, and callbacks passed at creation are gone afterwards. It should stop crashing and not show a sheet whose callbacks are lost.

RFIDFilterBottomSheet takes two constructor parameters. selectedClassSectionCallBack already defaults to null, but onMappingFilterTypeSelectedCallBack has no default. So Kotlin generates no no-argument constructor, and the fragment manager cannot re-instantiate the sheet on restore. Even if it could, both lambdas exist only on the original instance. A recreated sheet would silently drop the user's selection. Moving the callbacks into the arguments Bundle is not possible for lambdas. The Java fragments in this change can store their data as JSON, but this sheet has no data to carry. Its filter state already lives in the activity-scoped rfidFilterViewModel.

I am giving onMappingFilterTypeSelectedCallBack a default of an empty lambda. With every parameter defaulted, Kotlin emits the no-argument constructor. The staff-attendance dialog needs an explicit secondary constructor because its Color parameters block that, and none are here. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I dismiss it right away, matching the other sheets. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet is gone. It should also check that a freshly opened sheet still fires its callbacks.